The terms-of-use screen opened from the first screen shows the login/register layout rather than the agreement. It should show the same user agreement text that the in-app web view page already has, under the terms title. That way users actually see the terms before registering.

WebViewActivity holds the full agreement HTML in PROTOCOL_HTML, but the constant is private, so only that activity can render it. ClauseActivity loads the login/register layout and never shows the agreement. I want ClauseActivity to use the web view layout, set its title from login_clause, and load the same HTML. I don't want to copy a long Chinese HTML string into a second class, because the two copies would drift apart. Reusing the constant needs it to be visible from the other package. Making it public is the smallest step. Moving it into a resource or a shared utility would be neater, but that is more churn than this fix needs.

Nothing about the string's content changes. Only its visibility changes. The test should open ClauseActivity from the first screen and check two things. The title text should read "使用条款". The data last passed to the WebView's loadDataWithBaseURL should equal WebViewActivity.PROTOCOL_HTML exactly. That check also needs the constant to be public.